Tapping a link to a blocked member (blocked by me, or who blocked me) inside a chat should show the "can't access" notice and open no profile. That works when the chat was opened from the chat board. When the same chat is opened from a member's profile (chat, their profile, then Chat), it runs on a screen of its own. The notice does not appear there, so the tap seems to do nothing. The notice should appear on whichever screen is holding the chat.

Right now `MainActivity.refuseBlocked(userId)` decides whether a member is blocked either way. It then translates the message and shows the overlay through `MainActivity.instance`, and its OK button hides the overlay through `MainActivity.instance` as well. `ChatFragment.openLink` calls it before fetching the profile. When the chat sits inside MainActivity, that is the screen the user is looking at. When the chat was opened from a profile it probably lives in another activity, so the refusal still returns true and no profile opens, but the overlay goes to MainActivity behind it and stays invisible.

I'll give `refuseBlocked` the `BaseActivity` to show the overlay on. I'll use it for the translations, `showTextOverlay` and `hideOverlay`, and document that it is the screen holding the chat. `ChatFragment.openLink` passes its own `activity`, and the deep-link path in MainActivity passes `this`, so its behaviour is unchanged. I'm keeping the method on MainActivity and not moving it, because both callers already reach it there. The change is about where the overlay appears, not about which members are refused. I should check whether any other caller of `refuseBlocked` needs the new argument.

The existing test in ContentJobsTest taps "See carl here" and "See dan here" in bob's chat. It expects the overlay with `cant_access_blocked` and checks that the current screen is MainActivity with ChatFragment. I'll run that check twice. The first pass is the chat from the board. The second pass taps `chatHeaderTitle`, waits for ProfilesPagerActivity, then taps `msgsButton` to reopen the chat. In each pass I record the current activity and assert it is still that same activity after the tap, not that it is MainActivity. That pins down both that no profile opened and that the overlay sits on the screen holding the chat and can be dismissed there.